Loading bundled bitmaps from resources with a downsample factor has no test coverage. I want the resource test to also check that a picture from the filter assets, loaded with a larger factor, really comes back proportionally smaller than the full-size load, so regressions in sampled decoding get caught.

The existing resource test only checks that `ResMgr.getFolderFiles` lists `detect_model` sorted by name after an entry already in the list. Nothing exercises `ResMgr.getBitmapPath`, whose second argument is probably a sample size passed to the decoder. If that argument were ignored or misapplied, previews would decode at full size and nothing would notice. I don't intend to change production code here, only to pin down the current behaviour. So I extend this test, since it already covers asset access, rather than adding a separate fixture.

I load `texfilter_insta_ics/00-Normal.png` once with factor 1 and once with 4, and assert that the sampled width equals the full width divided by 4. Comparing against the full decode avoids hard-coding pixel sizes. One edge case is integer division: if the width isn't a multiple of 4, the decoder's rounding could differ from Java's truncation, so I should confirm the asset's dimensions. I also need to make sure `android.graphics.Bitmap` is imported in the test.